Paging of the customer list on the confirm-register-program screen is unreliable. The "load next page at bottom" check runs on scroll activity anywhere in the window, not just this scroll view, and can keep firing after the view goes away. It should react only to this scroll view.

The bottom-of-list check is hooked up through nestScrollview's ViewTreeObserver with addOnScrollChangedListener. That observer belongs to the whole view tree, so onScrollChanged fires for any scroll in the window, not only for nestScrollview. The listener is never removed either. So if the fragment's view is recreated, probably another one is added each time, and the stale ones can keep calling the paging logic. That likely explains duplicate or unexpected page loads.

I'll register through nestScrollview.setOnScrollChangeListener with NestedScrollView.OnScrollChangeListener instead. It is scoped to that one view, it replaces any earlier listener instead of stacking, and it goes away with the view. The body still reads the last child and computes diff the same way, so the trigger condition doesn't change. The ViewTreeObserver import becomes unused and goes. I should confirm NestedScrollView is already imported. A test should check that reaching the bottom requests exactly one next page, and that recreating the view or scrolling other views triggers no extra loads.